The menu button panel still expects the scene root to be the old main view class. The game's root is now the main game object, so pressing the exit button without more-game data would cast the root to the wrong type instead of opening the external link. Align the panel with the current root class so exit, ranking and achievement buttons keep working.

Today the exit handler in onClick, when MoreGameData is not ready, casts getRoot() to MainView and calls openExternalLink. The comment above it says the root must be a MainView. The surrounding code is moving to MainGame as the central object; for example, MainMenus now takes its drawer from MainGame.gl2dDraw instead of StaticFont. So the root is probably a MainGame now, and the old cast would fail at runtime or no longer compile. I will switch the import, the cast and the comment to MainGame. I still need to confirm that MainGame exposes openExternalLink with the same behaviour. The branch that goes through game when more-game data is ready stays as it is.

In makeRankingButton and makeAchievementButton, both calls to prepareChildren() are dropped. Each method already skips its body unless getChildByTag finds no child with its tag (3 or 2), so it adds its button only once. My guess is that the helper does not fit the new structure, but I need to check that nothing else relies on the child list being prepared before addChild. A test should check two things. First, when more-game data is absent, exit reaches MainGame.openExternalLink without a cast error. Second, calling either make method twice still leaves exactly one button under its tag.